This fragment imports BaseFragment and SourceTypes from packages that differ from the ones the other home and theater fragments use. It should use the same shared base class and source-type definitions as the rest of the app, so that every fragment builds against one common set.

Right now this fragment extends BaseFragment from lib.core.common.ui.base and takes SourceTypes from app.drama.client.feature.constant. The sibling fragments each pull these from yet another package. That makes it unclear which BaseFragment contract applies, and the source-type enum each screen passes around may not be the same type. The related fragments are being moved to app.client.core.ui.base.BaseFragment and app.source.SourceTypes, so this one should follow for consistency.

Only the two imports change here. The other imports, such as the search, detail, follow and upload activities and the widgets, stay as they are. I still need to check that the rest of the file only uses members that the new BaseFragment and SourceTypes provide. In the sibling files, for example, onFragmentVisible now reads the visible parameter rather than a fragmentVisible field. Widgets like LatestDramaHistoryView and the activities' start methods must accept the new SourceTypes type. A compile of the module, plus a check that the home screen opens and shows history for the right source type, would confirm this.